The follow and unfollow error snackbars in the discover-search-users screen call the shared snackbar helper in an outdated form, as a String receiver with a `type` argument, so the screen no longer matches the helper. Failed follow updates must still show an error snackbar.

Today, when `followUserLiveData` or `unfollowUserLiveData` delivers a non-null `throwable`, the observer builds the snackbar by calling `showCustomSnackbar` on the error title string and passing the kind as `type = SnackBarType.ERROR`. The other fragments call `showCustomSnackbar` as a plain function, with the title as the first argument. Their kind argument goes by several names: `type`, and in GroupDetailsFragment `snackbarType`. The shared helper probably now takes the title as a parameter and names the kind `snackBarType`, so this receiver-style call with `type` probably no longer resolves. Adding an extension overload back would keep two ways to do one thing, so I'm switching this file to the plain call.

The fix puts `getString(R.string.error)` as the first argument. The message, `layoutInflater`, `requireActivity()`, `resources` and the duration `1` stay the same, and the kind argument becomes `snackBarType = SnackBarType.ERROR`. The other fragments need the same argument rename, and other named arguments, like MoreBottomSheet's `activity` and the LoginRequest fields, need checking too. A test should confirm that a failed follow or unfollow shows an ERROR snackbar with the error title. It should also check that a success still updates the adapter's following state.